In the comment-reply list, a recycled row can end up with the wrong user's avatar. Each bind starts an asynchronous Glide load into an anonymous target and never cancels it. If a row is rebound while an earlier request is still running, the older image can land last. Each row should show only its own comment author's icon, even during fast scrolling.

Right now onBindViewHolder in CommentReplyAdapter loads the icon with Glide.with(mContext) into a new SimpleTarget<GlideDrawable>. That target's callback writes the drawable into holder.mUserIconRiv. Because the target is anonymous and never kept, Glide has no link between the request and the reused view. A rebind therefore does not cancel the earlier load, and whichever load completes last wins. When the new item has an empty icon, no load starts at all, so a stale request from the previous item can still paint that row.

I'll keep the target returned by into() on the Holder, in a new field. At the start of each bind I'll call Glide.clear on the stored target if there is one, before deciding whether to load. That also covers the empty-icon case. I'm keeping SimpleTarget rather than switching to into(ImageView), because the callbacks do custom handling, and the other adapters get the same treatment. A test should bind one holder to item A, rebind it to item B before A resolves, and check that only B's drawable ends up in mUserIconRiv. A second case rebinds to an item with no icon and checks that A's image never appears.